The bottom-row widgets on the mob customize and mob edit screens compute their vertical position with an odd "height divided by 1, minus 27" expression. Dividing by one does nothing, but it reads like a typo or a half-finished fraction of the screen height and invites wrong edits. The position should be written plainly as 27 pixels above the bottom edge, with the layout exactly as it is today.

In MobCustomizeScreen the search EditBox, the done button and the RESET button all use this.f_96544_/1-27 as their y coordinate. The two buttons in MobEditScreen use the same form. Since f_96544_ is an int, integer division by 1 returns the same value, so every widget already sits at screen height minus 27. The x positions, built from f_96543_/2 with various offsets, really are centred and remain as they are. The problem is readability only. Someone reading /1 could reasonably think it was meant to be /2 or /4 and "fix" it into a layout bug, or copy the pattern into new screens.

I will drop the /1 and write f_96544_-27 in every place, leaving the widths, heights, labels and callbacks untouched. I will not add a shared constant or helper for the bottom offset. That would widen a purely cosmetic cleanup into a refactor of how these screens lay out. Other screens in the project probably use the same expression, so I should search for "/1-27" and similar forms and tidy those in the same pass. A check, or a quick in-game look, should confirm that the bottom-row widgets land at height minus 27 at several window sizes, unchanged from before.